KanZhiboIMFragment, the live-chat fragment, depends on convenience methods it inherits from BaseFragment: one checks a response code for success, one shows a network error toast, and one hides the soft keyboard. We want that logic to live in shared utility code, so that fragments and other classes can use it without inheriting from BaseFragment and BaseFragment stays lean. The chat screen must behave exactly as it does now: the message list refreshes on each poll, errors show a toast, and the keyboard closes after a comment is sent.

Right now the fragment calls inherited helpers. In the polling observer's onNext it calls isSuccess on the response code. On success it replaces the adapter list and pushes the data into mKanZhiboViewModel.mNewmessagelistLiveData. On failure it calls showToastForNetWork with the message. In onEditorAction it hides the input view, clears the text, calls hideInput(vInput) and then submitComment. In submitComment's handler it parses the raw body into a JSONObject and runs the same success check and toast. None of this logic belongs to the fragment itself, which is why I want it in utilities rather than in the base class.

The shared success check and toast now live as top-level Kotlin functions in a ui-tools file, which Java reaches through UiToolsKt. The keyboard call goes to InputUtils.hideInputMethod, which the fragment already imports, with getActivity() and vInput. I could keep thin forwarding methods in BaseFragment, but that keeps the inheritance coupling I am trying to remove. One subtlety: inside the anonymous observers, this is the observer and not the fragment. So UiToolsKt.isSuccess(this, ...) needs a receiver type that accepts any object, and I should confirm that. Also, requireActivity() throws if the fragment is detached when a response arrives, so I should check whether the subscriptions are disposed before that can happen. getActivity() can return null, so hideInputMethod's null handling is worth a look too.

Other subclasses of BaseFragment probably call the same helpers and need the same switch before those methods can leave the base class. BaseFragment is also gaining a main-looper mHandler, which this fragment does not touch. Tests should pin down that a success code updates the adapter and LiveData, that a failure code shows the message as a toast, and that sending a comment hides the keyboard.